TXImageView depends on several drawee calls that the Fresco library we build against probably does not provide: attaching the drawee holder on demand, asking whether it is attached, setting anti-aliasing on the hierarchy, and reading the actual image drawable from the hierarchy. Its dip-to-pixel conversion for resize options also goes through a helper that needs replacing. The view should build and behave the same on the standard library. Forced attach, attach state, anti-aliasing, resize sizing and bitmap/drawable copying must keep working. VBImageView has the same dependencies and needs the same fix.

Right now `ensureHolderAttached()` and `isAttached()` pass straight through to `mDraweeHolder`. `setAntiAlias` calls `hierarchy.setAntiAlias(mAntiAlias)`. `copyActualImageBitmap()` and `copyActualImageDrawable()` call `getActualImageDrawable()` on the `GenericDraweeHierarchy`. The resize path converts dp with `AndroidUtils.dip2px`. These hierarchy and holder methods are probably not in the stock drawee API. The first-frame delegate depends on attach control through `VBDraweeImageView`, so I have to rebuild that behaviour on hooks the view does have.

For attachment I'll override the protected `doAttach()` and `doDetach()` hooks of the drawee view. Each calls super and then sets or clears a new `mHolderAttached` field. `ensureHolderAttached()` then simply calls `doAttach()`, and `isAttached()` returns the field. I prefer this to reaching into the holder, because it keeps one source of truth that follows every path the view uses to attach or detach. Forcing an attach on a view that is not in a window sets the flag to true, which matches what "force attach" is meant to do. I'll check that calling `doAttach()` twice is harmless in the holder; it probably is.

For anti-aliasing, the only standard switch I know of is `RoundingParams.setPaintFilterBitmap`. So I'll read the hierarchy's rounding params and, if there are any, set them back with the flag applied. When there are no rounding params I do nothing. I could create fresh `RoundingParams`, but that would add a rounded drawable layer to views that never asked for rounding and change how they render.

Reading the actual image moves into a shared helper, `VBImageCommonUtils.getActualImageDrawable`, so TXImageView and VBImageView walk the hierarchy the same way. The helper takes the top-level drawable's current child. It returns null unless that child is a `FadeDrawable` with more than two layers. Otherwise it unwraps layer 2 through the scale-type wrapper and the settable holder. An empty holder shows a `ColorDrawable`, so that case also maps to null, which keeps the existing null check in both copy methods meaningful before any image is set. The dp conversion switches to `DensityUtils.dip2px`; the rounding formula is worth a quick look so resize sizes do not shift.

VBImageView gets the same attach field and hooks, the same anti-alias approach and the same helper call. Tests should cover four things. `isAttached()` is false on a fresh view, true after `ensureHolderAttached()`, and false after a detach. Both copy methods return null before an image loads and return the real image after. Anti-aliasing changes `paintFilterBitmap` when rounding params exist and leaves the hierarchy alone when they don't. The resize options built from dp values match the expected pixel sizes.